The login provider click handler gets the lifecycle coroutine scope for the Google and Facebook credential fetch through the helper f1.e. That name says nothing about what it returns, so readers must guess. The call sites should state plainly that the fetch runs in the view lifecycle owner's lifecycle scope. Launch arguments and behaviour must not change.

Today the Google and Facebook branches each take the fragment's view lifecycle owner, check it is not null, and pass f1.e(viewLifecycleOwner) as the scope for o40.g0_2.A. That call starts CredentialsFetchCoroutine with last argument 1 for Google and 0 for Facebook. The helper's name is unclear, and the file's own comment has to explain that the job is scoped to the view lifecycle owner. I'll switch both call sites, and the import, to LifecycleOwnerKt.getLifecycleScope. That is probably the same scope behind a name that says what it is. I'm not adding a new local wrapper, because the same swap is going in across the codebase, for example HomeFragment, CategoriesFragment and CheckoutDataHandler. View models get ViewModelKt.getViewModelScope in place of f1.g in the same way.

Nothing else should move. The null checks, the launch arguments (null, null, 3), the 1/0 selector and the default branch that throws stay as they are. I still need to confirm that getLifecycleScope resolves in the build, since nothing else in this file needs changing. A test should show that a Google click and a Facebook click each launch the fetch with the right flag, that the job is cancelled when the view is destroyed, and that other providers still throw.